Theater's capability checks (IMAX, bookable, Dolby, Atmos, Eclair Color) are zero-argument functions, but the showtime and tagging code wants to read them as plain properties. The showtime action dialog's Warner tag for the book button also needs the theater's id and name added to its parameters, and there is currently no way to get those from a theater. The result should be that the checks read as properties and return exactly what they return today, and that a theater supplies its Warner tag parameters (id and name) so the book-button event carries them.

Today `Theater` has `isImax()`, `isBookable()`, `isDolby()`, `isAtmos()` and `isEclairColor()` as functions. `isImax` checks whether `projection` contains any of the four IMAX variants, and a null `projection` gives false. `isBookable` needs `flags?.hasBooking == true`, and neither the circuit's `internalId` nor the theater's own `internalId` may be in `DataManager`'s disabled lists. `isDolby` and `isEclairColor` look in `experience`, and `isAtmos` accepts either of two experience markers or `Sound.ATMOS`. None of these take arguments, so they fit better as properties, and the showtime side expects to read `theater?.isBookable` that way.

I'm making each one a `val` with a custom `get()` and leaving the bodies as they are. The other option would be a `val` with an initializer, but that runs once at construction. At that point `projection`, `flags` or `experience` may not be filled in yet, and the `DataManager` disabled lists can change later, so the values could go stale. A getter re-evaluates on every read and keeps the current behaviour, null handling included. When there is no circuit, `contains` is still called with null, and I keep that as it is.

Every call site has to drop its parentheses. In this file that means the `ga4Parameters` extension (`theater_is_galbelix_vad`, `has_dolby`, `has_imax`). `Showtime.isBookable()` also needs updating. Any other callers of the old function forms elsewhere in the project still need a look.

For tagging I'm adding a theater extension that returns `theater_id` → `internalId` and `theater_name` → `name` as a `Map<String, String?>`, because either value may be null. The dialog merges the movie id, then the showtime params, then the theater params, and later keys override earlier ones. These two keys probably don't collide with `movie_id` or `showtime_date`.

Tests should pin down each property on null and populated lists. For `isBookable`, they should cover a null `hasBooking`, a disabled circuit and a disabled theater. They should also check that the GA4 bundle still produces the same strings, and that the params map has both keys even when their values are null.